When a GridInfo archive stores an integer grid number before the name, that number is read and then thrown away. The grid number in such files is lost on load. It should be kept as the object's grid number so that loaded grids keep their identity.

In this read path, GridInfo calls pArchive.readIntOrString(sb) and only checks whether the result is non-negative. If it is, the code reads the name with readString and switches the static serialize version to 8. The integer itself is never stored. By the task, that integer is the grid number, so mNumGrid probably keeps whatever value it had before the read. The fix is to keep the return value in a local and assign it to mNumGrid inside the non-negative branch. I leave the negative case alone, because there the string goes into sb and no number was written.

I still need to check other places. The matching write path should emit the same number, and anything that uses mNumGrid after loading should get the stored value. A test should load a version-8 style archive with a known grid number and name, then check both mNumGrid and mName. It should also confirm that the older string-only layout still loads as before.